Fragments across the app show and hide their loading indicator through a second pair of progress methods, `showProgress2`/`hideProgress2`, instead of the regular `showProgress`/`hideProgress` pair. The loading indicator should be driven through one consistent pair everywhere, so async loads and saves behave uniformly and there is a single API to maintain.

In GroupInfoFragment, `loadGroupInfo` and `saveTopping` call `showProgress2()` before handing a Callable to `getLoadingHelper().execute`, and call `hideProgress2()` first thing in the `onResult` callback, before the exception check. The same pattern runs through many other fragments and through ContactListLoader, which calls `fragment.showProgress2()` from outside the fragment. Having two parallel pairs invites mismatches, for example showing with one pair and hiding with the other, and leaves two code paths to maintain. I am switching every caller to `showProgress`/`hideProgress` and leaving call placement and order alone. Only the method name changes.

Some sites hide the indicator late rather than first. In GroupQrCodeFragment it is hidden after the views update, and in NickNameFragment after `finishActivity()`. I keep those positions as they are. Whether the `*2` methods can then be deleted from the base fragment depends on no caller remaining, and that still needs a project-wide search. A test should check that one show is matched by exactly one hide on both the success and the error path.